The test helper that opens the main screen as zhangsan repeats the old-login-then-launch-MainActivity steps that the shared test base already has, and every test has to hand it the application. Callers should open the main screen with no arguments, through the one shared login path.

Today MainScreen.open(Application) calls Reply.loginOld itself and then builds MainActivity through Robolectric, then waits until the survey tab's list shows three rows. AppTestBase.openMain does the same login-and-build pair, but it is an instance method that reads the app field, so a static helper class cannot reach it. That is why the steps are copied and why every test passes app along. I'll make openMain static and have it take the application from RuntimeEnvironment.getApplication(). Then MainScreen.open takes no parameter and delegates to AppTestBase.openMain("zhangsan", "Zs@2024"), keeping its wait for three rows. The Robolectric import in MainScreen becomes unused and goes away.

Every caller of open(app) has to change, in UnfinishedTest, UploadTest and SettingsTest. Making openMain static should not break existing calls to it from subclasses. SampleScreens has its own loop that waits for a survey row, and it probably should use a shared surveyRow helper in AppTestBase too. The tests stay as they are: they still need to reach the same screen with the same three surveys listed.